The preference layer is moving off the in-house PreferencesStore wrapper onto RxSharedPreferences, but the automatic map download settings repository is still built from a PreferencesStore. It no longer fits the dependency graph, where the preference factories now hand out RxSharedPreferences. The repository should be created from the same RxSharedPreferences instance as the other preference-backed repositories, such as map settings and onboarding. That way the app builds, and settings are read from and written to the same SharedPreferences file everywhere.

Right now MapAutomaticDownloadSettingsFactory holds a javax.inject.Provider of PreferencesStore. In get() it casts what that provider returns and passes it to provideMapAutomaticDownloadSettings. That method calls PreferencesModule2.Companion.mapAutomaticDownloadSettings and wraps the result in Preconditions.checkNotNull. The sibling factories that used to produce PreferencesStore (PreferencesStoreFactory2, Y8, V8) now produce RxSharedPreferences. Each wraps the SharedPreferences it is handed through provideDefaultRxPreferences. So nothing supplies a PreferencesStore to this factory any more, and the graph cannot be satisfied until this consumer follows.

I could put a small adapter between the two types so this factory keeps its PreferencesStore input. That would keep a second abstraction alive just for one repository, and it would break with MapSettingsRepositoryFactory and RepositoryFactoryW9, which take RxSharedPreferences directly. Instead I change the provider type, the create and constructor signatures, the static provide method and the cast in get() to RxSharedPreferences. I also point the module call at PreferencesModule2.Companion.provideMapAutomaticDownloadSettingsRepository. The checkNotNull wrapper and the overall factory shape stay as they are, and the class comment needs rewording. Several factories produce RxSharedPreferences, so which file the repository reads still depends on how the provider is wired. I need to check that the component passes the intended one.

Other parts must match. PreferencesModule2's companion must expose provideMapAutomaticDownloadSettingsRepository taking RxSharedPreferences. MapAutomaticDownloadSettingsRepository probably has to accept RxSharedPreferences in its constructor. The generated component wiring needs a look too. A test should build the factory around a provider of a known RxSharedPreferences and call get(). It should then confirm that a setting written through the underlying SharedPreferences is visible through the repository, and that a null module result still fails the null check.